The race info bottom sheet does not build against the libraries and app code it relies on. It opens its dialog through a cast to an unclear type and opaque members, colours the pull-to-refresh spinner through a call that SwipeRefreshLayout does not offer, reads the primary colour from a config class that is not the app's flags, and launches screens through a launcher the fragment does not have. The sheet should compile and keep its behaviour: open fully expanded, tint the refresh spinner, and open race results and passings.

According to its doc comment, onCreateDialog should make the sheet open fully expanded rather than at its peek height. Right now it casts the dialog to ue.g_2 and calls dialog.k().K(...) and sets dialog.k().J. What those names mean is unclear, so the code is hard to trust. I will cast to Material's BottomSheetDialog and use its behavior: set state to STATE_EXPANDED and skipCollapsed to true. This states the intent directly. With skipCollapsed on, dragging the sheet down dismisses it instead of stopping at the peek height. That matches "opens fully expanded" and should be kept on purpose.

The refresh indicator currently goes through setIndicatorColor, which SwipeRefreshLayout does not have. The real API is setColorSchemeColors, which takes colour ints. That means EventConfig.primaryColor() has to return a resolved colour and not a resource id, and I still need to confirm that. The colour should come from the app's flags. I will import AppFlags under the EventConfig alias so the call site keeps its name and does not need a rename. The two launch helpers use contentLauncher, which the fragment does not have. I will switch them to navigator, which is probably provided by EventBaseBottomSheetFragment and accepts NavDirections; I need to check that base class.

Tests should check three things. First, the created dialog's behavior is STATE_EXPANDED with skipCollapsed set. Second, the swipe refresh colour scheme uses the primary colour. Third, opening a race result or a passing hands the navigator directions with the expected action id and the raceId or config argument from TrackingDirections.